The effect classes in com.garnobex have misspelled names, eccect_thirteen and effect_thres, and effectManager's constructor parameter is spelled _langth. These typos make the code harder to search and read. The classes should carry their intended names, with all callers and tests still compiling.

The class eccect_thirteen, documented as moving down until y reaches 50 and ending after ten updates, is really the thirteenth effect with the first word misspelled. effect_thres is the type-3 fireworks effect, built by effectManager in case 3 with the im_huomiao and im_yanhua arrays. I rename them to effect_thirteen and effect_three so they match siblings like effect_two and effect_four. A rename is the right fix here. A deprecated alias would leave the typo in place, and nothing outside the project probably depends on these names. While I'm at it, I fix _langth to _length in the effectManager constructor and its comment. That is a parameter name only, so callers don't change.

Each class's file has to be renamed along with the class, and its constructor updated too. Every reference also has to change: the import and the effectThirteenEndsAfterTenUpdates test in RulesTest, the instanceof check in StartTest's fireworks helper, and effectManager's case 3. Behaviour stays the same, so the existing tests should pass unchanged apart from the new names. Any other callers still need a project-wide search.